The profile avatar tests do not reliably check what users see. After the save button is tapped, they assume the user is already back on the main screen and that the new avatar is already drawn at the uploaded picture's width. Saving and image loading finish later, so the checks can run too early. The tests should wait for the real outcome: the app returns to the main screen and the avatar matches the stored picture width.

Both tests currently take a photo from the camera or the album, then tap `common_widget_titlebar_btn_action` on the crop screen and tap it again to save. After saving, the camera test reads `minesys_mine_iv_icon_user` right away and compares its shown width to the user's `picW`. The album test checks at once that `host.top()` is a `MainActivity`. Both checks assume the upload, the return to the main screen and the avatar load all finish within the click. That probably holds only by chance: the save goes through the backend, and the image view fills later.

So I wait for the state itself rather than pausing for a fixed time. In the camera test I call `host.settleUntil` until the top activity is `main`. I then read the avatar view once and settle until `shown(avatar)` equals `picW`. The final `assertEquals` stays in place, so a failure still reports both widths. In the album test, `settleUntil` on `host.top() instanceof MainActivity` replaces the bare assertion. The lookup of `users` with id 1 now runs only after the screen has returned, when the save has really happened.

I also stop tapping through the crop screen by hand in both tests. I use the shared crop step in `UploadPhotoActivityTest`, so that any change to how cropping is confirmed stays in one place. I still need to check that this step leaves `UpdateUserInfoActivity` and `PerfectInfoActivity` on top, as the next lines expect. The tests should pin down the final state: the stored `avatar` starts with `/avatar/`, the nickname is saved, and the avatar on screen has the width of the stored picture.